When a timed BLE scan is interrupted during its waiting period, for example by coroutine cancellation, the scan is never stopped and keeps running in the background. The scan should be stopped whenever the wait fails, and the original failure should still reach the caller.

StartTimedScanLambda is written as a hand-rolled state machine. When it resumes in state 1, it stores the callback in dummyCallback and calls ResultKt.throwOnFailure on the result of the delay. A SecurityException makes it return Unit. Any other failure, cancellation included, propagates straight out, so the later scanner.stopScan call never runs. The existing comment even describes this as rethrowing "before stopScan runs". A cancelled timed scan therefore leaves the scanner running with no one left to stop it.

I'll add a catch for any other Throwable that calls scanner.stopScan(dummyCallback) and then rethrows the same exception, so cancellation semantics stay unchanged. stopScan can itself throw a SecurityException. I'll swallow that one so it doesn't mask the original failure. The SecurityException branch stays as it is, returning Unit. I'll also update the comment. A test should cancel during the delay and check that stopScan is called with the callback and that the cancellation still propagates. It should also cover stopScan throwing a SecurityException.